The voice-recording handlers compare the recording overlay's state against bare numbers like 2 and 4. Nobody can tell what those numbers mean without opening the state class, and comments have to explain them. The checks should read as named states, with behaviour left exactly as it is.

In ChatInput's touch handling, `mState.getState()` is compared with literal integers. While the finger moves, a check against 4 keeps that state from being overwritten when switching between recording and cancel, which is decided by whether y is negative. On release, the short-clip warning is skipped when the state is 2, and `isCanSend` rejects state 2. Comments such as "state other than cancel (2)" show the numbers are being decoded by hand. ChatSiliaoInput and MConsultActivity have the same comparisons. MConsultActivity also passes a raw 2 to `showSoftInput`, and that should become `InputMethodManager.SHOW_FORCED`.

I'll add named constants to RecordState, `STATE_CANCEL` and `STATE_LONG`, and compare against those at every site. I prefer this to an enum because `getState()` can keep returning an int, so no call sites change. The constant values must be exactly 2 and 4, and the setters must store those same values. This is a pure rename, so a test only needs to confirm that cancel suppresses sending and the short warning, and that the long state survives finger movement.